Several local variables across the app have vague or misleading names, such as migText for a migration asset filename, trapArray for a vibration pattern, and s or bundle for callback parameters. Rename them so each name says what the value holds. Behavior must not change.

In the database upgrade path, the helper builds the asset name from the old and new versions in the form dbMigration_v<old>_v<new>.sql. It stores that name in a local called migText. The name reads as if it held the SQL text, but it only holds a filename. That value is opened from assets, checked with available(), and then passed to migrateDatabase, which probably loads the contents itself. I'm renaming it migrationFileName and updating both uses. I'm leaving the try/catch and the zero-available branch alone.

The same cleanup covers other files. I'm renaming the loop variable aa to altKey, the onCreatePreferences parameters to savedInstanceState and rootKey, summary to action, prefs to storedSettings, and resource1 and trapArray to soundUri and patternArray. Each one is a local rename with no behavior change. There is nothing new to test. The check is that the code compiles and the existing migration and notification behavior stays as it was.